PrinterJavascriptInterface declares the print adapter with an explicit type and assigns it on a separate line. That adds an import and noise for no benefit. As part of a wider readability cleanup of the webview code, the print path should read simply and keep its current behaviour.

Inside the posted main-thread block, the code declares `printAdapter` as an uninitialised `val` of type `PrintDocumentAdapter`. The next line assigns it from `webView.createPrintDocumentAdapter(jobName)`. Kotlin can infer that type from the call, so the split declaration and the `android.print.PrintDocumentAdapter` import exist only for that annotation. I am folding them into a single inferred `val` and dropping the import. The job name still comes from `webView.title.toString()`. `printManager.print` still receives default `PrintAttributes`, and the call still runs through `mainHandler.post`, which matters because the WebView must be touched on the main thread.

This fits the same pass that tidies the fragment, its view model and the dialog: clearer names, platform constants and `arrayOf`. The one cross-file point is that the fragment now passes `JAVASCRIPT_INTERFACE_NAME` when it registers this interface. That name still needs a look to confirm it matches what the page's JavaScript calls. There is no behaviour change to test beyond a smoke check that printing from the page still opens the print dialog.